When the comment input dialog opens from the comment list screen, the soft keyboard does not open reliably. Sometimes it fails to appear, and sometimes it shows or hides without matching the dialog's state. Users should be able to type a comment right away. The keyboard should open for the comment field every time the dialog appears, and the same should hold for the shared comment dialog.

Right now the dialog setup clears FLAG_ALT_FOCUSABLE_IM, sets SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_VISIBLE, and then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle has no target view and depends on the keyboard's current state. If the IME is already up, or its state is unclear when the dialog opens, the toggle can hide the keyboard instead of showing it. It also runs before the EditText is looked up, so no view has focus for the IME to attach to.

I'm going to drop the toggle. Once comment_edit is found, I'll call requestFocus() on it and then imm.showSoftInput(editText, SHOW_IMPLICIT). This ties the request to a focused view and can only show the keyboard, never flip it off. I'm keeping the soft-input-mode flags as they are, since they still act as a fallback. CommentDialog uses the same toggle pattern, so it needs the same change, placed after initViews(). If showSoftInput fires before the window has focus it may still be ignored, which is worth checking on a device. A test should open the dialog with the keyboard closed and with it already open, and confirm that the keyboard ends up visible and comment_edit has focus in both cases.